The message config class for connection errors builds its collections through the project's own helpers from `runtime`, `collection` and `tuple` (`RuntimeUtils`, `CollectionUtils`, `ValuePair`). The rest of the codebase is moving to the standard Kotlin runtime (`MapsKt`, `CollectionsKt`, `Pair`, `Intrinsics`) for maps, lists, pairs and null checks. This class should follow suit so those home-grown helpers can eventually be dropped. The messages, their keys and the order of the connection messages must stay exactly as they are, and a null `context` must still be rejected.

Right now `ConnectionMessages` fills `errorMessages` with a single-entry map from `RuntimeUtils.singletonMapOf` keyed by "INVALID_DATA_FOR_WRITING". It fills `usageErrorMessages` with `CollectionUtils.mapOf` over `ValuePair` entries. `loadConnectionMessages` null-checks its `context` with `RuntimeUtils.checkParameterNotNull` and then builds its list with `RuntimeUtils.listOf`. Sibling classes such as `SettingRangeValueState` and `SettingRangeConfig` are switching the same calls to `Intrinsics` and `CollectionsKt` together with this one. Leaving this file on the old helpers would keep `runtime`, `collection` and `tuple` alive for no reason.

The mapping is direct. `ValuePair` becomes `kotlin.Pair`. Both maps become `MapsKt.mapOf`, because it also has a one-pair overload for the one-entry case, so I don't need a separate singleton variant. The null check becomes `Intrinsics.checkNotNullParameter` with the same "context" name, and the list becomes `CollectionsKt.listOf`. I'm keeping the static initializer and the entry order as they are rather than restructuring anything, because callers look entries up by key and probably by position in the connection list. One thing to note is that the old map helpers may have returned different map implementations than Kotlin's `mapOf`, so iteration order could change. It is probably still insertion order, but any caller that iterates over `usageErrorMessages` is worth a look. Nothing writes into these collections here, so read-only results should be fine. I still need to check other classes for writes.

After this, I'll search the project for any remaining users of `RuntimeUtils`, `CollectionUtils` and `ValuePair` before deleting them. A test should confirm three things. Both maps contain exactly the same keys and texts. `loadConnectionMessages` returns the same strings in the same order, starting with "Отсутствует подключение". Passing a null context still throws.